The job tests can launch the app, wait for text and tap on a label, but they cannot fill in a text field. Sign-in and settings journeys need to enter a server URL, user name, password or upload folder. The job tests should be able to set a field's text by its visible label.

The shared JobTest base has helpers for the compose rule. `waitFor` waits for a text. `tap` clicks the first node whose text or content description matches. Nothing enters text, so any test that fills in the start screen, the manual login form or the settings folder dialog has to build its own matchers. The new signed-out and signed-in job tests do this over and over, so one helper belongs in the base class.

I'm adding `type(label, text)`. It finds the node that both has a set-text action and has the label in its text, which matches a labelled text field and not the plain label or a button with the same wording. It then uses `performTextReplacement` rather than typing into the field. That matters because tests re-enter fields, such as a wrong password followed by the right one, or a second upload folder after a refused one. Appending would leave the old text in place. `onNode` is used rather than `onAllNodes(...)[0]` because there should be exactly one field per label, and a duplicate label should fail loudly. I still need to check that the fields expose their label through text semantics. The tests themselves will confirm that replacement stores only the new value.